When a player moves to another world and its tick counter is lower than the one stored for them, their reload events are silently dropped until the new world catches up. Reloads should keep working right after a world change, while the short dedup window still applies within one world.

In ClientEventHandler, LAST_RELOAD_EVT keeps the last accepted tick per player UUID. An event is dropped when nowTick - last is under DEDUP_WINDOW_TICKS. That check assumes ticks only go up. After a switch to another world whose tick is earlier, nowTick - last is negative, so it is always below the window. Every reload is then ignored until the new world's tick is at least DEDUP_WINDOW_TICKS past the stored one. I want an earlier tick to always be accepted and recorded, which resets the baseline. I'll add nowTick >= last to the drop condition and leave the forward case alone: with an accepted event at 100, events at 101 and 102 are still ignored and 103 passes. I would rather do that than clear the map on a world change, because the condition is local and needs no new hook.

The server-side flood check in C2S_PacketSendReloadAction has the same flaw with now - last < 2, so it gets the same guard there. The default of -1000 still lets a player's first request through. Tests should cover the same-world window bounds, an equal tick still being dropped, and an earlier tick being accepted and then becoming the new baseline.